The crop aspect ratios for profile pictures and cover photos are typed in as bare numbers, 200:200 and 600:400, in several places across the edit-profile and sign-up screens. These copies can drift apart. The frame sizes should be defined once so every crop path uses the same shape, and changing a size needs only one edit.

In EditProfileActivity, both the camera branch and the gallery branch of onActivityResult start CropImage with setAspectRatio. The cover photo gets 600, 400 and the profile picture gets 200, 200. The sign-up form's camera and gallery branches also hard-code 200, 200 for its profile crop. The only thing keeping these in agreement is a code comment. If someone changes one call, the screens quietly crop differently.

I'll add named values to AppConstants, which already holds the request codes used here: a width and height for the cover and a single size for the square profile frame. Then I'll point all six calls at them. A local helper method inside each activity would remove the duplication within one file but not between the two screens, so a shared constant is the better fit. The values stay 600/400 and 200, so behaviour shouldn't change. A test, or a manual check, should confirm that each path still opens the cropper at 3:2 for covers and 1:1 for profile pictures. Other places that hard-code these numbers, such as upload resizing, probably need a look too.